After one failed database job, the program stops working. Every later job fails until the program is restarted. Windows that read data can also end up reading on a connection that another window's transaction is using at that moment. The persistence layer should keep each connection where it belongs, so that a transaction's connection is never reused for ordinary reads while the transaction holds it. An entity manager that is closed with a transaction still open, for example after a statement failed, should give its connection back cleanly. One error should stay confined to the job it happened in.

Today createEm wraps the EclipseLink EntityManager in a proxy. The proxy only redirects read-only queries while a transaction is open, and close is forwarded unchanged. If a statement fails and the caller closes the manager without a rollback, the transaction stays active and its connection stays taken. There is a second problem on the read side. A cursor read inside a transaction holds the transaction's connection. The dialogs close that cursor after the commit, the next time they read. At that point the session releases the connection into the read connection pool, even though it belongs to the write pool. Other windows then read on a connection a transaction may be using, and a failed statement on it poisons every job that comes after.

I want two fixes. First, when the proxy sees close, it rolls back any transaction that is still active, guarded by em.isOpen() so a manager that is already closed is left alone. Doing this in the proxy covers every caller at once. Second, I register a SessionCustomizer through "eclipselink.session.customizer" in the factory properties. It replaces the server session's read pool with a ReadConnectionPool built from the same name, login and initial, minimum and maximum connection counts. Its releaseConnection takes an accessor back only when connection.getPool() is this pool, and otherwise does nothing. I considered changing the dialogs so they close their cursors before the commit, but every window does its own reading, and that leaves the pool open to the next caller that does it differently. Guarding the pool itself fixes the problem at its source.

Edge cases need a look. If the write pool already took its connection back when the transaction ended, ignoring the late release from the cursor is correct. I should check, though, that the write pool really does get its connection back in the cursor path and does not leak it. The customizer casts the session to ServerSession, which holds for a normal factory. The customizer class has to be public and static with a no-argument constructor, because EclipseLink builds it from the class name. The connection counts are copied from the existing pool, so any configured pool sizes carry over.

Tests should cover three cases. Closing a manager after a failing statement inside a transaction leaves no active transaction, and the next job succeeds. A cursor opened in a transaction and closed after the commit does not put that connection into the read pool. Concurrent reads from other managers keep working after such a sequence.